The consent-related code in MainActivity uses names that mislead readers. The field holding the UMP ConsentInformation is called `adsManager`, as if it managed ads. The request parameters are called `requestConfiguration`, and their builder `configurationBuilder`, which suggests an ad request configuration rather than consent request parameters. Someone reading the startup path or the form-dismissal callback has to check types to work out what each variable holds. The names should say what each thing is: consent information and consent request parameters. The comments that mention them should match. Behaviour must stay exactly the same.

In onCreate, when the `show_ads` preference is set, the code builds a ConsentRequestParameters from a builder with `tagForUnderAgeOfConsent` false. It fetches the ConsentInformation from ConsentComponentHolder and stores it in the public field `adsManager`. Under its lock it flags `consentInfoUpdateRequested`, then queues a ConsentInfoUpdateTask on the consentInfoUpdater's executor. It calls `initializeAds()` right away only if `canRequestAds()` already returns true. The logic is fine. The trouble is that `adsManager`, `configurationBuilder` and `requestConfiguration` describe something the objects are not. The comment about "the manager's executor" is also wrong, because the executor belongs to the ConsentInfoUpdater.

I'll rename the field to `consentInformation`, the builder to `parametersBuilder`, and the parameters to `consentRequestParameters`, matching their types. The comment will say the update runs on the updater's executor. I'll re-wrap the comment about `canRequestAds()` to use the new name. I considered keeping the field name and only adding comments, but the field is public and read from another class, so a misleading name spreads. Renaming it fixes every reader at once. Local variables like `consentUpdater` and `updateTask` already read correctly, so they stay.

Because the field is public, every outside reference has to move with it. ErrorLogCallback reads `mainActivity.adsManager.canRequestAds()` in its dismissal handler and names it in its class comment, so both change. Other classes, such as the success listener, probably touch the field too, and I still need to search the project for any remaining `adsManager` uses. A missed one fails to compile, so a clean build is the main check. Nothing about ordering, locking or the early-return behaviour of `initializeAds` changes. A test, if any, should confirm that with `show_ads` true and consent already granted, ads initialize once, and that the dismissal callback still triggers initialization when `canRequestAds()` is true.